The lookup helpers in LibraryUtils take a list of Project objects, yet their names and parameters talk about "albums": findAlbumById, findAlbumInNodes and indexOfAlbum, with albumId arguments. Callers across the recording screen, the audio editor, the take selector, the interval editor and the track model read as if they handle albums when they handle projects and tracks. This makes the code harder to follow and easy to misread. The helpers and their parameters should be named after projects, and every caller should use the new names. Behaviour must not change.

LibraryUtils has three helpers. findAlbumById does an id lookup in a List<Project> and returns null when the list is null. findAlbumInNodes walks a list, skips entries that are not Project instances and returns the one whose id matches. indexOfAlbum returns the position of a matching id, or -1 when there is none. All three work on Project. Only the "album" wording is out of step, and it shows up at every call site. RecordingFragment, for example, does Project updated = LibraryUtils.findAlbumById(...) on its trackList. The naming is the whole problem. The logic is fine.

I'll rename them to findProjectById, findProjectInNodes and indexOfProject, rename the albumId parameters to projectId, and rename the local album variable inside findProjectInNodes to project. I won't keep deprecated forwarding aliases under the old names. They would leave two vocabularies in the code, and an outright rename lets the compiler catch every caller, which is what I want. Each caller has to move over. That covers markTrackProcessed, the notifyItemChanged index lookups, the scroll-to-track logic, refreshSelectTrack and the onCommandCompleted callback in RecordingFragment. It also covers the matching spots in AudioEditFragment, TakeSelector, IntervalEditor and TrackModel, and probably some other files. I'll do a project-wide search for the old names to make sure nothing is left. Local names such as album in IntervalEditor.removeInterval could be tidied later, but they are harmless.

I must not change any behaviour while doing this. indexOfProject still returns -1 on a miss, and callers such as onCommandCompleted and AudioEditFragment's realIndex check rely on that. findProjectById still returns null for a null list. The existing unit tests for these helpers, if there are any, only need the renamed calls. They should still check the miss case (-1 or null), the null-list case and the skipping of non-Project nodes.